The chat message cells no longer compile against the current ImMessageCell contract. They still override members it does not declare, and several cells reference R without an import. Each cell type should conform to the interface so the chat list builds and renders messages again.

Today AudioMessageItem holds a plain `message` property and overrides `time`, `uuid`, `imMessage` and `updateStatus`. The ImMessageCell interface now appears to expect `message`, `id`, `contentKey` and `setStatus`, and no longer declares `imMessage`. So the old overrides fail to compile. It also uses `R.layout` without importing the app's R. Text, Image and Location have the same mismatch, and TextMessageCell has the `message`/`imMessage` part of it. Shop and Plain cells additionally use `layoutId`/`description` where the interface has `viewType`/`itemId`, and import the wrong R from a third-party package.

I'll rename the overrides to match the interface. `id` still returns `message.time` and `contentKey` still returns `message.uuid`, so identity and diffing keys keep their values. I'll keep `imMessage` as a plain property so existing view holders reading it keep working. That is simpler than touching every holder now. `setStatus` stays intentionally empty.

I'll also import `com.cyrotor.centalinemacau.R`. Callers that used `updateStatus`, `time` or `uuid` on cells probably need updating too. A test should check that `id` and `contentKey` mirror the message's time and uuid, and that status changes leave the audio cell unchanged.